The gateway manager does not compile against the standard Netty library the project builds with. It refers to Netty classes and methods by unclear short names, and it calls a gateway-listener callback that the listener does not declare. Gateway search results and UDP sends to gateways must keep working, with the same behaviour as today.

Today the search-finished handler sets running to false and hands the three lists from SdkApplication.instance (gatewayList, localGatewayList, remoteGatewayList) to listener.onSearchFinished. The listener interface declares onGatewaysLoaded with those same three ArrayList<GatewayInfo> arguments, so I call that instead and pass the same lists. sendData wraps the bytes through io.netty.b.al and writes through UdpServer's serverChannel with the short methods b and f. I am moving UdpServer to the public API, with serverChannel typed as Channel, so GatewayManager has to follow. I don't want a local alias layer. It would keep the unclear names alive, and the real calls are simple.

In sendData, the buffer becomes Unpooled.wrappedBuffer, addressed to the ip on port 4002 as before. The write becomes writeAndFlush(packet).sync(). sync() throws InterruptedException, so the existing catch still fits. One edge case: if startServer has not run, or the server has been closed, serverChannel can be null, and that is left unguarded as it is today. A test should check that the listener gets the three application lists when the search ends, and that a datagram with the same bytes reaches port 4002.